The ListItem comments and Javadoc no longer match the code. The private constructor's doc says it sets a font, but it sets text. The public constructor documents a fontId parameter that does not exist and leaves out minIndent. The indent and minIndent fields, and a comment in layout, still describe them as widths, and one comment names a nonexistent minWidth. The paint code also passes a bare 4 as the text anchor. Readers should be able to trust the docs and see the anchor's meaning at a glance. Behaviour must not change.

ListItem has drifted. The public constructor takes textId, imageType, imageIndex and minIndent, but its Javadoc lists a fontId and omits minIndent. The private constructor calls super(textId), yet its doc says it sets a font. In layout, the opening comment says it sets width. What it actually assigns is this.indent, which is the sprite width plus OFFSET_X, raised to minIndent when that is larger. The guard comment talks about minWidth, which is not a name anywhere in the class. The field docs call indent the "computed width of this element" and minIndent the "minimum width". In practice indent is only the horizontal offset: paint adds it to Menu.clipX before drawing the lines beside the image and subtracts it afterwards. Calling it the element's width invites someone to misuse it as one.

I am renaming the concepts in the comments instead of renaming the fields, because the fields are already called indent and minIndent. Only the prose is wrong. Both paintLinesInRange calls pass the literal 4 as the anchor. I will replace it with Graphics.LEFT, which is 4 in MIDP, so the value passed stays identical. I am leaving the neighbouring literals 1 and 0 as they are, since I have not confirmed their meaning.

The same cleanup is happening elsewhere. SliderItem's drawSprite call gets Graphics.LEFT too, and Element's and Menu's comments are rewritten around the attach, getHeight and canSelect names. This file should match that vocabulary. Nothing here changes behaviour, so no new test is strictly needed. At most, a rendering check could pin down that list items still draw their text left-anchored at the same indent, with and without an image, and with a minIndent larger than the image width.